The red packet notice banner misbehaves around activity teardown. Catchers queued for display survive after the user leaves the screen and reappear later on an unrelated visit. A slide-out that finishes after the fragment is detached can try to show the next notice with no context. The slide-in can also fire again on every later layout pass. Notices should only show while the screen is alive, and each should slide in once.

pendingCatchers is a static LinkedList shared by all instances, on purpose, so that queued notices survive fragment recreation such as a rotation. Items are added in pushAndShow and only taken out by poll in onCreate and showNextOrDismiss. If the activity really finishes, nothing drains the queue, so stale catchers leak into the next host. In onDestroy I will clear the list, but only when getActivity() is non-null and isFinishing(). That way a configuration change keeps the queue, which a plain clear would break. The field comment needs to say this. onDestroy already drops pending handler callbacks, but the slideOut animator's onAnimationEnd can still run after detach and call showNextOrDismiss. I will guard that call with a getContext() null check rather than cancel the animator, since the check also covers any other late end.

The OnLayoutChangeListener on rootView calls slideIn on every layout change, so relayouts replay the animation. It should remove itself on the first callback. Tests should check three things: the queue survives recreation but is empty after finish, no crash when the animation ends after detach, and one slide-in despite repeated layouts.